When the welcome screen is recreated, for example after a rotation or process restoration, a second copy of the welcome fragment is stacked on top of the one the system already restored. Recreation should leave exactly one welcome fragment on screen, with its state intact.

Right now `onCreate` in `WelcomeActivity` always builds a new `WelcomeFragment`, passes `savedInstanceState` as its arguments, and adds it to `R.id.content_id`. On a config change the fragment manager restores the existing fragment by itself during `super.onCreate`, so the unconditional add puts a duplicate into the same container. The two instances then overlap and probably both react to lifecycle events.

The fix is to add the fragment only when `findFragmentById(R.id.content_id)` returns null. I prefer that check over testing `savedInstanceState == null`, because the arguments code deliberately passes saved state through, and the lookup directly answers whether the container is already filled. On first launch the arguments stay null, which the fragment already has to accept, as the comment notes. A test should rotate or recreate the activity and assert that the container holds exactly one fragment.